The ad data classes used by the Chartboost factories are moving to a clearer API: binding the ad reference and reading the ad data type replace the older parse and markup-type calls. The rewarded factory must move over too, so it still compiles and picks the same handlers.

The rewarded factory builds an adapter and hands it a weak reference. A paused request gets a BidResponseData holding the mediated object. Any other request gets a WebAdData built with the rewarded config, holding the ad reference. The factory stores the adapter with setAdHolder and then switches on its markup type: VAST goes to ChartboostVastAd, JSON gets its own handler, and everything else goes to ChartboostRewardedAdapter3. The adapter API now names these calls bindReference and getAdDataType, and the interstitial wrapper factory is moving to those names as well. I only rename the calls here and keep the branch logic as it is. The raw WeakReference stays, even though the other factory uses the diamond form, so that the change stays a pure rename.

Any other callers of the old names still need a check. A test should confirm two things. First, that a paused request binds the mediated object and any other request binds the ad reference. Second, that a VAST type gives ChartboostVastAd and an unmatched type falls through to ChartboostRewardedAdapter3.